The Eckhardt score screen labels a total of exactly 3 as active achalasia. Only totals above 3 should be reported as active, and 0 through 3 as negative. The doc example and the inline comment should then agree with that cutoff.

In calculate(), once all four answered flags add up to 4, the code prints the total rez into result2. It then appends "Active Achalasia." when rez >= 3 and "Negative Achalasia." otherwise. The inline comment says 3 or more is active, and the doc comment's worked example (1, 1, 0, 1 giving 3) calls 3 active. That cutoff is one point too low for the classification wanted here, so a score of exactly 3 is mislabelled.

I'll make the test strictly greater than 3 rather than adjusting scores or adding a separate band. That keeps the two-way active/negative output and moves only the boundary. The inline comment changes to say 0 to 3 is negative. The doc example changes to four answers of 1 totalling 4, so it still shows an active case. A test should check that 3 yields "Negative Achalasia.", that 4 yields "Active Achalasia.", and that nothing is printed until all four questions are answered.